The comment rows on the product page no longer build against the reworked comment data and image-loading code. Comments now expose their pictures, author name, author level, posting time and the "may delete" flag under new names. The image loader and URL helper have new entry points too. The list adapter still uses the old names, so the page cannot compile or show comments. The adapter should read the new comment fields and use the current image calls. Each row should still show or hide its picture strip, avatar, name, level icon, time, content and flag-driven view as before.

In getView, WeShopItemAdapter fills a recycled DetailViewHolder from a comment. Each field has a pair of branches. A field is shown with visibility 0 when it is non-empty, and hidden with 8 otherwise, so values from an earlier comment do not linger in a reused row. It reads comment.pictures, name, level, date and hasReply. It loads the avatar through imageLoader.display with a URL from ApiClient.resizeImageUrl.

The comment model is now CommentItem. It holds images (a list of ImageRef), userName, userLevel, time, content, avatarUrl, removable and a few ids. The loader method is now loadImage and the URL helper is ApiClient.getImageUrl. DetailImageAdapter and AvatarGridAdapter move to those same calls, and the favourite error tasks read status.message. This is a rename that cuts across the module, so the adapter has to follow it. The simplest way is to swap each field access and call in place and leave the show/hide structure alone. I could put a wrapper or accessor layer over the old names, but it would keep two vocabularies alive for no gain. The other adapters already call loadImage directly, and DetailImageAdapter also calls getImageUrl.

Some edge cases matter. The picture check still treats null or size() <= 0 as empty, and images is initialised to an empty list, so the null guard stays harmless. The level logic keeps its three cases: 0 hides the icon, 1 uses weshop_selection_arrow, and anything else uses the numeric drawable id. The string checks call equals("") on avatarUrl, userName and time. Whether getString can return null still needs a look, because a null would throw here. The last view, replyCountText, is now driven by removable. That field says whether the signed-in user may delete the comment. The holder's name suggests a reply count, so I want to confirm which control this view really is and that it should follow that flag.

I also need to check that holder.pictures.setImageResource accepts the new list of ImageRef. Its signature probably has to change in whatever widget backs it. A test should bind comments with and without images and at levels 0, 1 and 2. It should cover empty and non-empty name and time, and removable both true and false. Then it should assert the visibility of each view. It should also check that a row recycled from a fully populated comment hides everything for a sparse one.